In the PACS screen's capture feature, a failed pixel copy still saves an image file and opens the capture confirmation. Also, the captured bitmap is not kept for the confirmation step, in either the PixelCopy path or the view-drawing fallback. Failed captures should stop quietly, and successful ones should make their bitmap available afterward.

In the PixelCopy branch, the callback ignores copyResult. It always builds capturePath from the user id and current milliseconds, saves the bitmap, posts showCaptureConfirm(isSave) to captureView, and quits the handler thread. If the copy fails, the bitmap is probably blank or partial, yet it still gets written to disk and shown to the user. Neither branch assigns the captured bitmap to the screenBitmap field. The confirm step or a later use of screenBitmap probably expects it, so it may see nothing or a stale image.

I'll check copyResult against PixelCopy.SUCCESS first. On failure I still call handlerThread.quitSafely(), so the thread doesn't leak, and then return without saving or prompting. On success, and in the fallback that draws captureView onto a Canvas, I set screenBitmap = bitmap before showing the confirmation. A test should cover three things. A failed copy writes no file, shows no dialog, and stops the thread. A successful copy sets screenBitmap. The fallback branch sets screenBitmap as well.